Tests take queue numbers in several different ways: raw posts to the receive endpoint, grabbing the first entry of the server's receive or queue map, and helpers local to each test class with their own argument shapes. We want one shared way to take a number for any queue, giving back the created record.

Right now closedNumbers calls a take helper with the queue and two empty strings. It is unclear what those empty arguments mean. Elsewhere, ReceiveTestCase has its own take(receiveType, fields...) tied to its stored queue. Other tests post to /api/queueCommon/receive and then read server.db.receives.keySet().iterator().next(). That only works while exactly one receive exists, and it depends on map order. I want a single helper that takes the queue and the receive type ("1" customer, "2" staff, per the ReceiveTestCase comment), plus optional extra fields, and returns the Db.Receive. Callers can then use receiveId or queuingNumber directly instead of scanning the db.

Here all three numbers become staff takes with "2". Two of them are still closed through receiveUpdate with states "4" and "5", and the third stays open. The three-argument helper this class used probably needs to be removed or folded into the shared one. ReceiveTestCase's version also goes, and every caller of either needs a look. The tests should still show two closed numbers and one open one in the call history. In the reset test, the first number taken after a reset should read A001.